The Robolectric tests get list rows by calling `getItemView(position)` on `RecyclerView`. That is probably not part of the stock androidx `RecyclerView` API, so the tests depend on a special list class instead of the library the app actually ships. The draft-list tests also find the row to swipe by assuming every row has the same height. I want every test that reads, clicks or swipes a list row to get that row through the real library's behaviour, from rows that are actually laid out. That way the tests exercise what users see and keep working with an unmodified recyclerview dependency.

Right now the start-screen helpers `name`, `rows` and `swipe` all call `activity.recyclerView.getItemView(row)`. So do the thumbnail clicks and the swipe-and-keep check. The billing, photo-crop, editor, save and more-apps tests do the same. `rows` counts upward until `getItemView` returns null, so it depends on that call returning null past the end. `swipe` computes its touch point as `item.getHeight() * row + item.getHeight() / 2f`. That only hits the right row if all rows are the same height, none are scrolled away, and there is no padding or decoration above them. The editor test also loops up to `adapter.a()`, a count method whose name is unclear; the standard `getItemCount()` is the natural replacement.

I want a single shared lookup that takes any `RecyclerView` and a position and returns the row's view. Keeping it in one shared test helper saves each test class from repeating its own version. It also lets call sites that only have `findViewById` drop their casts, so `SaveJobsTest` no longer needs its `RecyclerView` import. Inside the helper I will probably go through the layout manager or `findViewHolderForAdapterPosition`. Either way it must return null, not throw, for a position past the end, because `rows`, `assertNull(Host.item(rcv, 8))` and `assertNull(Host.item(icons, 140))` all rely on that.

For the swipe I will use `item.getTop() + item.getHeight() / 2f`. That is the row's real position in the list's own coordinates, which is what `dispatchTouchEvent` on the list expects. This is better than keeping the multiplication, because a real layout is free to vary heights and offsets.

Real lookups only find rows that have been laid out in an attached window. The billing dialog test builds a `BillingDialog` and reads its list without ever showing it. With a real lookup those rows would not exist, so the dialog has to be shown before reading titles and prices. The icon list assertion expects position 139 to exist. Whether the default Robolectric window lays out that many rows, or whether the helper has to scroll to a position first, still needs a look. The same goes for any other long list.

The tests should keep pinning down row order and contents on the start screen: names and thumbnail pixel colours. They should check that clicking row 1 launches `ActivityMain` with the right draft JSON. They should check that swiping row 1 leaves it translated and shows the dialog. After a delete, they should check that the remaining rows shift and still open the right draft. The billing and icon tests should keep asserting exact row counts through the null return, so the helper's end-of-list behaviour stays covered.